The search products list still formats its old-price, discount and final-price labels through standalone helper calls. The rest of the item views now format prices through extension calls on the price value. This adapter should match them, with the strikethrough old price, the "- " saving and the currency-formatted final price all looking exactly as they do now.

Right now SearchProductsAdapter fills tvBasketPriceOld with getPriceString(item.priceOld). It fills tvBasketPriceDiscount with "- " plus getPriceString of item.priceOld.minus(item.price). It fills tvBasketFinalPrice with getFormattedPriceWithCurrency(item.price, itemView.context). The grid and big item holders already use receiver-style calls, such as cashback?.getFormattedPrice() and price.getFormattedPriceWithCurrency(context). So this adapter is left on the older call shape, and I want it consistent with them. The standalone helpers may be going away with the same cleanup, which would make this change required rather than optional, but I still need to check that.

I'll switch to item.priceOld.getFormattedPrice(), item.price.getFormattedPriceWithCurrency(itemView.context), and for the discount (priceOld.minus(price)).getFormattedPrice(). The minus result needs no parentheses of its own for the "- " prefix and the concatenation to stay the same. I'm not changing the branch conditions, the visibility settings or the STRIKE_THRU flag. I should also check that the extensions resolve for the type of priceOld and price. A test should pin the exact strings: an old price of 1500 with a price of 1200 should still show "- " followed by the formatted 300.